The view-holder setup in the permutation material adapter refers to its layout and its label view by bare integer literals. These are unreadable, hide which layout and view they mean, and silently break if resource ids are renumbered. The code should refer to these resources by name instead.

Today getViewHolder inflates layout 2131558868 through PropertyReferenceFactory.inflate and looks up view 2131363923 with ViewFinder.findChildViewById. It passes the same literal to getResourceName when building the NullPointerException for a missing label. Nothing in the code says what these numbers stand for. The size adapter uses the same 2131363923 for its label, and several other views and dialogs embed ids the same way. Those ids are only correct while the generated R values happen to match. I'll use R.layout.permutation_material and R.id.permutationLabel. Because they are compile-time references, a renamed or deleted resource fails the build instead of failing at runtime.

Behaviour should not change. The missing-view check still throws at creation time with the resource name, and the root cast to LinearLayout stays as it is. Keeping the id in the lookup and in the error message identical is the point. Both should use the same R.id constant so they can't drift. I still need to confirm that permutation_material.xml actually declares permutationLabel, and that the sibling size adapter shares that id. A simple test should inflate a row and check that the label is found. A layout without the label should produce the "Missing required view with ID" message naming permutationLabel.